The phone and SMS home screens are hard to follow. Shared-preference keys such as "ShowPerNewUser", "AdsAlertTime" and "SysDefaultSmsPackage" are typed as raw strings wherever they are used. The settings screens are told whether they serve the phone or the SMS flow by bare numbers 1 and 2. Names like `OpenSp`, `pm1`, `pm2` and a local `time` say nothing about what they hold.

I want these keys and type values to be named and kept in one place, and the vague names made descriptive. Nothing a user sees should change. In particular, preferences already stored on existing installs must still be read.

Right now the phone fragment checks and sets the once-per-install permission alert flag with the literal "ShowPerNewUser". The main activity reads and writes "AdsAlertTime" to throttle the interstitial ad. The SMS fragment stores and reads the system's default SMS package under "SysDefaultSmsPackage". Each key appears in two or more places as a separate string. A typo in any one of them would quietly split the value into two preferences, and nothing would flag it. The same goes for the integer passed under the "bundleData" extra: 1 from the phone fragment's caller setting, 2 from the SMS fragment's sender and time screens. A reader has to guess what those numbers mean.

I'll add a small holder class in the utils package next to SpUtils, with one constant per key and two type constants for phone and SMS. Then I'll point every call site at those constants. I prefer this to something heavier, such as an enum for the type or typed getters on SpUtils. The call sites already pass a String key and an int extra, so plain constants drop in without changing any signatures or the receiving activities. The "bundleData" extra name itself stays as it is for now.

The main edge case is compatibility. The key constants must hold exactly the strings used today. If they don't, an upgraded install loses its stored values: the permission alert would show again, the ad timer would reset, and the saved default SMS package would be gone. Likewise the type constants must stay 1 for phone and 2 for SMS. I still need to look at how Ldr_Setting_Activity and Phone_Time_Activity read that extra. They probably compare against literal 1 and 2, and if so they should move to the constants too so both ends share one source.

The renames are local. OpenSp becomes startPhone, which says what it does: it sets shouldAddTask, asks for permissions and adds the task. Its only caller I know of is the start button handler. I should search for any other callers before renaming. In the delay calculations, the local `time` is really the seconds elapsed since creation or since the last run, so I'll call it elapsedSecs. The arithmetic stays the same. The remaining delay is still the delay minus elapsed seconds and only applies when positive. The repeat case still folds negative values forward by whole intervals. In the main activity, pm1 and pm2 become phoneFragment and smsFragment. That touches the refresh receiver and initTab, and any other uses in that class need to follow.

In the SMS fragment I'll also tidy a few locals while I'm there. I'll return the inflated view directly and rename intent1 and dia1 to senderIntent and sendTypeDialog. I'll inline the throwaway intent for the send screen. None of this alters behaviour.

A test should pin the constant values themselves: the three key strings exactly as they are today, and the type values 1 and 2. That way a later edit can't silently break upgrades or the handshake with the settings screens. It would also help to check that a preference already written under "ShowPerNewUser" is still seen as set, so the alert stays suppressed. The remaining-delay results should be the same before and after for a couple of sample creation and last-run times.